Number fields on forms only offer a count of fraction digits, so a form cannot ask for a specific decimal format such as #,##0.00. The number field also does not expose its value the way the other form components now do, so it cannot take part in generic form value reading.

NumberField builds its DecimalFormat in format() from a fixed "#,##0" base, Swiss symbols (apostrophe grouping, dot decimal) and the minimumDigits/digits settings. There is no way to pass a full pattern. I want to add an optional pattern string that, when set, replaces the digit settings entirely. It should still use the same symbols so grouping and decimals look the same as in other fields. Setting it should call showValue() so the displayed text reformats at once. A null pattern keeps today's behaviour.

Separately, the form element interface now extends a common FormComponent whose getFormValue() is no longer defaulted. The other editors (ComboBox, EditorWrapper, TextFieldPanel) get a getFormValue() that delegates to their existing value accessor. NumberField follows the same approach and delegates to getItemValue().

Tests should check that "#,##0.00" formats 1234.5 as 1'234.50, that the digit settings apply when no pattern is set, and that getFormValue() equals getItemValue().